The value-conversion helper used across the app has an unclear name, g_2, and its methods have unclear names like z, h0, e0, d0 and f0. Code that reads a stored click time in throttleClick gives no hint of what the call does. The class and methods need descriptive names so call sites explain themselves and are easier to maintain.

In throttleClick, when byId is true and id is not null, the code reads clickTimes.value[id] and passes it through g_2.z to get a non-null Long for oldTime. It then compares the gap to the current time against intervalMillis. The name says nothing about converting a possibly-null value to a Long. Other call sites use the same class for the same kind of work: h0 on create times, e0 and d0 on scores, f0 with a 0L default. I'm renaming rather than wrapping so there is one clear name instead of an alias on top of an unclear one. Here that means ValueFormatUtils with toLong, toInt, parseIntOrDefault and parseLongOrDefault.

Both z and h0 now map to toLong. Before relying on that, I should check that their behavior on null really matches, since the comparator depends on how null create times order. The import and every caller have to change together: the comparator, the popup, the presenter and the adapters, plus files I still need to look through. A test should check that a missing id yields the same oldTime as before, so a first click is never throttled.